The model classes, including UserBonusAccount, compare their fields through a helper imported as o from i1.s.b, whose name says nothing about what it does. Equality and null checks should instead go through the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a known library.

Right now UserBonusAccount.equals compares amountActSum and countActiveOrders with o.a. Elsewhere the same import supplies o.e, which is called with a constructor argument and that argument's name. From the call sites, o.a behaves like a null-tolerant equality check and o.e like a parameter null check. The unclear name and package make every equals method harder to read and tie the models to an unexplained helper. kotlin.jvm.internal.Intrinsics gives the same two operations under clear names: areEqual and checkNotNullParameter. I can swap the import and each call with no change in logic.

I could write a local Objects.equals-style helper, but Intrinsics is probably already on the classpath and keeps the rename to one form. The same swap is needed in UserBonusesDetails, ProductServices, CompareItem, RecentlyViewedItem, CheckOrder and CompetitorOffer. Other users of i1.s.b.o still need a look. A test should pin down that equals treats two null fields as equal and a null against a non-null value as unequal, and that constructors using checkNotNullParameter still reject null.